The localization table model fills each row using bare numeric indices for the code, Russian, Kazakh and type columns, and sorts by a hard-coded column 0. This duplicates the column layout knowledge and makes reordering or adding a column error-prone. Row filling and the default sort should follow the table's named column definitions instead.

Right now the fill loop allocates each row as a four-element array and writes the message code, Russian text, Kazakh text and the type name into slots 0 through 3. After the loop it calls mouseAdapter.sortByColumnAndAscending(0, true) so the rows come out sorted by code ascending. Those numbers only stay correct while they happen to match the column order the rest of the pane uses. If someone reorders the columns or adds one, this loop would quietly put text under the wrong header or sort by the wrong column, and nothing would fail.

I'm switching to the named constants COLUMN_COUNT, CODE_COLUMN_NUMBER, RUS_COLUMN_NUMBER, KAZ_COLUMN_NUMBER and TYPE_COLUMN_NUMBER. I still need to confirm they exist with the values 4, 0, 1, 2 and 3. Each row keeps the same values and the fill logic stays as it is: the type still comes only from the Russian item, and it is stored as its name. A test should check that a filled row holds the code, Russian text, Kazakh text and type name under the matching columns, and that the rows end up sorted by code ascending.